The audio cache map is written to its private file by the same stream-and-close code copied into both the saver service and the updater service. Any change to how the map is persisted has to be made twice and can drift. The map should be persisted in one shared place, in the form the map's reader expects.

Today AudioCacheSaver's handler wraps openFileOutput(filename, MODE_PRIVATE) in a BufferedOutputStream and a DataOutputStream, calls map.write, and closes the stream in a finally. AudioCacheUpdater does the same thing byte for byte after marking an entry as cached and DOWNLOADED. Both catch IOException and broadcast "ERROR". I'll pull the write into a package-level static helper on AudioCacheSaver that takes a Context, the filename and the map, and throws IOException. It takes a Context rather than being an instance method because the updater is a separate service and needs to pass itself.

Letting IOException propagate keeps each caller's existing catch and ERROR broadcast as they are. The updater then no longer needs its BufferedOutputStream and DataOutputStream imports. The close-in-finally moves with the write, so a failure inside map.write still closes the file. A test should write a map through the helper and read it back with AudioCacheMap.read to check the round trip. The gallery test's idleUntil loop currently gives up after 100 rounds of 20 ms. I'll probably raise that bound so background writes have more time to finish.